The ads reward code reads remote config values such as "ads_rewarded_ad_reward_type" through an app-level RemoteConfig wrapper, not through Firebase Remote Config directly. We want these reads to go straight to Firebase so the ads code no longer depends on the wrapper class.

In AdFreeRewardOfferActivity, getImageResId reads "ads_rewarded_ad_reward_type" through config.RemoteConfig.getInstance().getString. It maps "full_screen_ad_free" to the big image and "ad_free" to the small one. Any other value falls back to 0. The same wrapper call appears in AdFreeRewardAd, AdsSectionFragment, RewardFrequencyUtils, MapAdsLayerManager, AdsUtils and the ad suggestion view model. One other file imports a differently named remoteconfig.RemoteConfig. The goal is to call FirebaseRemoteConfig.getInstance() everywhere. A thin adapter would only keep the indirection alive, so I am not adding one.

Only the import and the receiver change in this file. The key string and the when mapping stay exactly as they are. The risk is whether the wrapper's getString returned something different from Firebase's for a missing key. Firebase gives an empty string, which still maps to 0 here. That equivalence still needs checking against the wrapper. A test should pin the three outcomes of the mapping: "full_screen_ad_free" gives the big image, "ad_free" gives the small one, and an empty value gives 0. Files not yet looked at may still import the wrapper and need the same swap.